The mark-read path in the news feed uses inconsistent, misleading names. The runnable calls its id `newsId` and its caller `newsFeedActivity`, though it receives a `news.rowId` and a click listener. The click handler's local `id2` is no clearer. Rename these so they say what they hold, with no change in behaviour.

Right now the item click listener copies `news.rowId` into a local named `id2` before it checks help mode. It then posts a `NewsFeedMarkReadRunnable` with the 800 ms delay, passing that id and the read flag captured before the local copy is set to 1. The runnable stores the id as `newsId` and names its constructor parameter `newsFeedActivity`, even though the type is `NewsFeedItemClickListener`. Someone reading `markNewsRead(newsId, ...)` could assume a service id, which is a different field on the item. The value passed is the row id, so the names mislead.

I am renaming only. The field becomes `rowId`, the constructor parameters become `listener` and `rowId`, and the caller's `id2` becomes `rowId`. The delay, the flag capture order and the help-mode skip stay as they are. I still need to check whether `markNewsRead` itself names its parameter consistently. There is no new behaviour to test, so existing mark-read behaviour should just still pass.